The AirDustInfo tables for the WHO PM10/PM2.5 grade breaks and for the PM10, PM2.5 and ozone display limits have opaque letter-suffixed names (A, B, C). Because of this, callers in the weather screen and data access code can't tell which pollutant or standard a table belongs to. Rename them to say what they hold, with no change in behaviour.

Today WeatherFragment passes AirDustInfo.strLimitsA to the PM10 panel, strLimitsB to the PM2.5 panel and strLimitsC to the ozone panel. When isLarge is true it picks gradeBreaksA for the WHO grade, and otherwise gradeBreaksB. WeatherDataAccess also uses gradeBreaksA and gradeBreaksB when useWhoGuideline is set, and falls back to pm10Breaks and pm25Breaks when it is not. The letters carry no meaning. A reader has to trace each call site to learn that A is PM10 and B is PM2.5. Nothing stops someone from wiring B into a PM10 panel.

I'm renaming the tables in place: whoPm10Breaks and whoPm25Breaks for the break arrays, and pm10Limits, pm25Limits and o3Limits for the string limits. The array contents stay exactly as they are. This is cleaner than adding comments at each use, because the name itself travels with every reference. Every reference has to move in the same step, or the build breaks. That means both bindPmPanel calls, the bindOzonePanel call and the isLarge ternary here, plus the four computeGrade calls in WeatherDataAccess. Any other user of the old names still needs a search. No tests are needed beyond a successful compile and the existing grade results staying the same.